In the issue screen's work summary sheet, tapping a level row under a process, such as the district row, filters the issue list as if the first level of that process had been tapped. The district row gives the subdistrict results. The filter that gets applied should be the process and the exact level the user tapped. Then each row in the summary leads to the issues it counts. Today only the first row of each process works as expected, and the others quietly show the wrong issues.

When a child row in the summary's expandable list is tapped, the adapter's callback gets only the SummaryProcess group. The dialog then sends that summary back to IssueFragment under KEY_SUMMARY_PROCESS through onActivityResult. In saveToTempSharedPref the fragment writes the process filter. It always takes the level from temp.getLevel().get(0) for the id, Thai name and English name, and then copies the temp prefs to the main prefs before setupFilterValue reads them. Which row was tapped is lost at the adapter, and the fragment fills the gap by picking index zero.

The fix is to carry the tapped child position along the whole path. The adapter's OnClickCallBack gains the child position, and the dialog's setupTarget puts it in the intent under a new KEY_SUMMARY_LEVEL extra. The fragment reads that extra with getIntExtra, with a default of 0, and passes it to saveToTempSharedPref, which indexes the level list with it. I could send the chosen Level object instead of an index. But SummaryProcess already travels as a parcelable and holds the list, so an int is the smallest change. The default of 0 keeps the old behaviour if the extra is missing. The position comes from the same group's level list that the adapter draws, so it should be in range. If the adapter's child list ever differed from getLevel(), that would need a look. The dialog's listener that implements the callback also has to forward the new argument.

A test should open the summary, expand the first group and tap the second level row (district). It should then check that the list narrows to the one issue at that level ("Fallen bridge") and not the subdistrict issue. Tapping only the first row would not tell the old and new behaviour apart.